The multi-tenant account class keeps its tenant-profile map in a field, and sets it through a package-private setter, whose names are unclear and say nothing about their role. Readers cannot easily tell what they hold or do. Rename them so they plainly describe tenant profiles, without changing behaviour.

This account class extends Account and implements IMultiTenantAccount. It stores tenant profiles in a map field called hoD0r and has a package-private setter hod0R. The setter keeps the caller's map itself rather than a copy, and getTenantProfiles wraps the field in Collections.unmodifiableMap, so the caller's later changes show through. Only the names are the problem. I will rename the field to tenantProfiles and the setter to setTenantProfiles, which matches the public getter. The other renames going on at the same time follow the same pattern.

I will leave behaviour exactly as it is. The setter still stores the reference, and the getter still returns a read-only view over that same map. The setter is package-private, so any callers in the same package probably still use hod0R and must be updated; I need to search the package for them. A test should confirm that after setTenantProfiles, changes to the passed map appear in getTenantProfiles, and that the view rejects modification.